Full-size images downloaded by the image task are written to the files directory under the bare cache key, but the code that reads cached images looks for files named with a "paleoChallenge_" prefix. Freshly downloaded pictures are therefore never found again and get fetched over and over. Image requests also always go to the production host, which makes testing against another server impossible. Downloaded images should be cached under the name readers expect, and requests should honour the paleochallenge.host system property.

Today BitmapDownloadTask is package-private in the publica package and takes an ImageLoader. It builds its HttpGet straight from the url it was given. When width is -1 it decodes the bitmap and calls loader.saveBitmap(localBitmap, cacheKey), which writes the file under cacheKey as is. Otherwise it returns loader.saveScaled(...). The unprefixed name on the full-size path is what breaks the cache lookups.

The loader is moving to the utils package as RequestManager. Its saving method becomes cacheImage, and that method adds the "paleoChallenge_" prefix itself. I prefer that to prefixing cacheKey inside the task, because then one method decides the stored name and every caller gets it right. The task's full-size branch only needs to call loader.cacheImage. The scaled branch still goes through saveScaled and ImageUtils.scaleAndSave, and I still need to check whether those paths also write the name that readers expect. RequestManager now creates this task from another package, so the class has to become public, and the constructor's loader type changes with it. JsonRequestTask needs the same loader-type change.

For the host, I wrap only the request address with RequestManager.toRequestUrl(url) and keep url for the callback. Callers key their results on the url they passed in, so handing back a rewritten address would break them. When the property is not set, the url should come through unchanged.

A test should check three things. A full-size download should land under the prefixed name. With the property set, the GET should hit the substituted host while onImageLoaded still receives the original url. With the property unset, behaviour should match what happens today.